The component model classes in the repo data layer have renamed their constructor parameters, and the resource UI model provider now lives in the `obvodex` package. `SectionComponentFactory` still uses the old named arguments and the old import, so it no longer compiles against the current models. It needs to be brought in line with the new API without any change in behaviour. The two-column product card should keep the same image, wish icon, title, review, price, description, tags and link, and the review and tag text built here should stay the same.

`SectionComponentFactory` builds the two-column product card and its helpers: the review text (score, then a padding of 2, then the review count in parentheses) and the tag component (refund/price-guarantee or instant-booking text). It also sets the wish click and the link action. Every one of these uses Kotlin named arguments, such as `components =`, `px =`, `imageComponent =`, `wishIconComponent =`, `titleComponent =`, `iconComponent =`, `reviewComponent =`, `priceComponent =`, `descriptionComponent =`, `tagComponents =`, `Wish3(id = ...)` and `Link(link = ...)`. Because the argument names are part of the call, renaming the model parameters breaks these call sites even though the values are fine.

The cause is a deliberate rename in the entity classes. Text lists become `texts`, the padding becomes `padding`, and the card slots drop the `Component` suffix to `image`, `wishIcon` and `title`. The review slots become `reviewIcon` and `reviewTexts`, and the price and description slots become `priceTexts` and `description`. The tag list becomes `tags`, the wish click takes `gid`, and the link click takes `linkUrl`. Separately, `ObvoDexResourceUiModelProvider` moved from `hz` to `obvodex`, so the import has to follow. The sibling `OneColumnProductCardFactory` is being updated the same way, including a `textSize` rename in `TextStyle` and a qualified import of `formatIntegerWithDelimiter`. That tells me this is a project-wide API change rather than something local to this file.

One alternative is to keep the old names alive in the models through deprecated secondary constructors or aliases, so callers don't have to move. I don't want that. It would leave two spellings for every slot, and `Wish3(id = ...)` in particular is misleading. The comment here already says wish clicks use gid while selection matches on id, so a parameter named `gid` makes the call say what it passes. The cleanest route is to update every caller to the new names and change no values.

The positional calls need care. `DynamicTagComponent(DynamicSpannableTextComponent(...))` and `DynamicSelectableIconComponent(ToggleImages(...))` pass their first argument by position, so a rename does not touch them, provided the parameter order did not change too; I should check that in the model classes. `ImageSource("#0D141719")` and `ImageSource(LocalImageSource...name)` are positional as well. Nullability should carry over as before. A null `gid` still yields a `Wish3` with a null value, and `reviewIcon` stays null unless `hasReview()` or `hasIstanbulReview()` is true. `reviewTexts` takes whatever `createReviewTextComponent` returns, including null when either the score or the count is missing. The landing-link branch under the `tc_tna_detail_using_deeplink` flag keeps its Crashlytics-only reporting and passes the value through unchanged under the new `linkUrl` name. `loggingApplier` still runs before the click action is set.

Other callers of these constructors across the project probably need the same treatment. The compiler will find them, since named arguments fail loudly. I still need to grep for any code that reads the old property names (for example `.components` or `.px`) in renderers or serializers. I also need to confirm the JSON or serialization names on the models were not changed by accident, because that would alter the wire format rather than just the Kotlin API.

A test should build a card from a representative offer and check the resulting model. It should cover the image URL and placeholder, the `Wish3` `gid` taken from `offer.gid`, and the title text. For the review texts it should check the three parts (score, padding of 2, "(count)"), and it should also check the price string and the description texts in order. The tag should pick the refund/guarantee text over instant booking. The link should follow the remote-config flag. It should also cover an offer with no reviews, which gives null `reviewIcon` and null `reviewTexts`, and a null `gid`.